The online-status reporter sends its saveOnlineStatus, joinUserRoom and saveUserLanguage requests through single-letter Rx calls such as b(...) and a(...) with unclear meaning. They are hard to read and may not match the RxJava API the project builds against. Each request should plainly run on the IO scheduler and be subscribed, so reporting keeps working off the main thread.

Each chain in the reporter now calls b(io.reactivex.j0.b.b()) and then a(), or a(OnlineStatusObserver()) in ensureOnline. The surrounding code makes the intent clear: subscribe on a background IO scheduler and then subscribe, with no consumer for the fire-and-forget reports and with OnlineStatusObserver for the language save. The other call sites use the same pattern in the same position: b(Schedulers.b()) where subscribeOn belongs, a(AndroidSchedulers.mainThread()) where observeOn belongs, and a(observer) as subscribe. So I'm writing the standard subscribeOn(Schedulers.io()) and subscribe() and leaving the rest of each chain as it is. For joinUserRoom I use safe calls, because its return type is probably nullable from Kotlin's point of view. I still need to confirm that in ApiService.

The many other repositories, fragments and activities need the same rewrite. I should search for any leftover b(Schedulers.b()) chains afterward. Failures of these reports still go unnoticed, as the existing comment says; that is a separate concern. A test can swap the IO scheduler for a trampoline through RxJavaPlugins and check that each service method is actually called. For ensureOnline it should also check that OnlineStatusObserver receives the result.